In BBQAlarmActivity, the code that handles incoming data-point updates keeps reusing a temporary variable called `oo` for the raw value it reads from a data-point map. This happens both in the per-probe temperature check that closes an out-of-range alarm and in the check of a send against the pending latch. The name says nothing about what the variable holds, so this already repetitive code is harder to read and review. Rename it to something that describes its contents. Behaviour must not change at all: the same lookups, the same inclusive range comparisons, and the same latch validation.

When an alarm is of type "below_min" or "above_max" and the data-point map is non-empty, the handler switches on `bbqProbeId`. Each probe maps to a data-point key: "30" for the pit, then "2", "3", "4", "5", "28" and "29" for cases 1 through 6. For each case it fetches the value into a local named `oo`. If the value is non-null, it parses it with `Integer.parseInt` and calls `closeAlarm()` when the reading falls within `recObj.getMinTargetTemp()` and `recObj.getMaxTargetTemp()`, inclusive at both ends. Further down, the latch check reads `realDPV.get(latch.getDpId())` into another local called `oo`. It wraps that value in a single-entry map, serialises the map, and compares it with `latch.getDpSend()` to decide whether to call `setStatus(1)`.

The problem is only readability. `oo` is an opaque name, and it appears in eight places across two separate blocks. Anyone reading the switch has to remember that `oo` means "the raw value for this probe's data point." `dpValue` says exactly that and matches the existing `dpObj` and `getDpId` vocabulary, so I'll use it.

The switch declares the variable once, in case 0, and every later case reassigns it instead of declaring it again. That works because all the cases share one switch block scope. The rename has to keep that shape. If I wrote `Object dpValue` again in case 1, the code would not compile because of a duplicate declaration. So only the first occurrence stays a declaration, and cases 1 through 6 keep plain assignments. The latch block declares its own local in a separate scope, so it can also be called `dpValue` without clashing. I'll rename it too, for consistency.

I'm deliberately not folding the seven near-identical cases into a table that maps probe id to key, even though the repetition invites it. That would change the structure and raise questions about the default case and ordering, and I want this to be a pure rename that is trivially reviewable. The comment in case 0 about the inclusive range and raw units stays as it is, because the comparisons don't change. The same goes for the Chinese inline comments on the parse lines.

Edge cases are the same as before. A null value still skips the probe. A non-numeric string still throws from `parseInt`, exactly as it does today. The latch path still depends on `JSONObject.toJSONString` producing the same serialisation as `getDpSend()`. I should make sure no other `oo` in the file is meant to change and that nothing outside these blocks refers to these locals. As locals, they can't be referenced from outside anyway.

A test, if I add one, should pin down that behaviour is unchanged. For each probe id, a value equal to the minimum, equal to the maximum, and inside the range should close the alarm, and a value one outside either bound should not. A missing key should leave the alarm open. For the latch, a matching echoed value should set status 1 and a mismatched one should take the other branch. Mostly, the check is that it compiles and the existing flows behave identically.